The device-type presenter decides whether a user is logged in by calling `getCloudId()` on the user provider. That accessor does not match the identifier the rest of the app now uses for this check. Presenters across the app should ask the same question in the same way, so that the simple-WiFi restrictions and alarm-part lookups fire exactly when a cloud user is signed in.

At three points this presenter checks for a logged-in cloud user by testing `AppContext.getUserProvider().getCloudId()` for emptiness. In `navigateNext` the check, together with platform type 101 and a session device type containing `TYPE_WLAN_SIMPLE_WIFI`, makes the presenter show the title. In `sendCode` it guards the platform-100 refusal of simple-WiFi, which happens before the session is touched. After `setDeviceType(code)` it decides whether to open `AlarmPartDao`. The user provider is being reworked so that this question goes through `getUserId()`. The scan presenter and the feedback upload already move to that accessor, so I switch all three call sites to `getUserId()`. I keep the local name `cloudId` so the surrounding logic stays untouched.

This does not change what the conditions do. Only the source of the identifier changes. The non-null assumptions noted in the comments still hold: the session device type in `navigateNext` and `code` in `sendCode` have `contains()` called on them. I still need to check whether `getCloudId()` has any other callers before it can be dropped from the provider. I also need to confirm that `getUserId()` returns a string, since it goes into `TextUtils.isEmpty`. A test should pin down the three outcomes against an empty and a non-empty user id, under platform types 100 and 101.